The composable lambda classes in the UI component code refer to the Kotlin runtime through unclear aliases such as Bb.Function2, Cb.Lambda and ob.Unit. They should use the real Kotlin standard library types. That way the code compiles and links against the actual runtime, and readers can tell what each reference means.

TextRowLambda extends Cb.Lambda and implements Bb.Function2. Its invoke returns ob.Unit.a. These stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and the Unit singleton, but under names that do not match the Kotlin runtime. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I could instead keep the aliases with wrapper types. That would keep two parallel function hierarchies, and callers that expect real Kotlin functions would not accept these objects. Cb.Intrinsics and the other odd imports such as Cb.v_2, D.V_2 and w0.K_2 are not part of this task, so I leave them as they are.

This affects many classes. SkippableLambda, OptionalIconLambda, ActionListLambda, ItemListLambda, DelegatingLambda, both ContentLambda classes, ScreenContentLambda and NoOpCallbacks need the same swap, including every return of Unit.a inside switch branches. Apart from the return statement, the body of TextRowLambda does not change. A compile check that builds the whole module should catch any leftover Unit.a or Bb/Cb reference. A small test could also check that invoking a lambda returns the same object as kotlin.Unit.INSTANCE.